AdvertisePolicy's frequency, minimum frequency, offset and visibility are exposed as getter functions. Kotlin code that works out how many native ads a list can hold should be able to read them as plain properties. Each value must still reflect the current remote config.

Today AdvertisePolicyImpl overrides getFrequency, getMinFrequency, getOffset and isVisible as functions. Each returns a field of remoteConfigData, and isVisible also passes the source the instance was created with. New Kotlin code that turns a policy into an ad count wants to write isVisible, frequency, offset and minFrequency as properties. So the AdvertisePolicy interface probably has to declare them as vals, and this class must override them as properties. On the JVM, val frequency still compiles to getFrequency() and val isVisible to isVisible(). That means Java callers should keep working, but Kotlin call sites using the old function form need updating.

I keep each override as a custom get() rather than an initialised val. An initialised val would snapshot remoteConfigData at construction, so a later config refresh would be missed. Fakes and mocks of AdvertisePolicy in tests probably need the same conversion. A test should pin down that each property mirrors the matching remote config field and that isVisible still depends on the source.